The resource-string helper in BackupSettings is called getString2, a name that says nothing about why it carries a "2" and reads like a leftover duplicate. Every dialog, progress message and request URL goes through it, so the odd name spreads across the codebase. It should have a plain, self-explanatory name, with every caller updated and behaviour left exactly as it is.

Right now TransferMessageHandler builds the overwrite prompt by formatting the overwrite_existing_item string with the item's last path segment. It then labels four OptionItem entries with overwrite_one, overwrite_all, skip_one and skip_all, all fetched through BackupSettings.getString2. The same helper is used in FileActionManager, CalendarRestoreTask, CheckFirmwareUpdateTask, RestoreMediaTask, VideoView and CameraRollAlbumFragment, for titles, messages, progress text and even the firmware-update server prefix. Nothing is wrong with what it returns. The problem is only the name, so I am renaming the helper to getString and updating the call sites rather than adding a wrapper or alias that would leave two names for one lookup.

This is a pure rename, so the resource ids, the String.format arguments, the option ids 1 to 4 that OverwriteOptionListener depends on, and the dialog setup all stay the same. Before renaming, I still need to check whether BackupSettings already has a getString with a signature that would clash or quietly shadow the call. I also need to search for any remaining getString2 callers in the files I haven't opened, because a missed one will fail to compile. A test should confirm that the overwrite dialog still shows the formatted message with the item name and the four labelled options carrying ids 1 to 4.